The preview-swipe activity in MMT_Previews is hard to read and maintain. Its fields have unclear names: thepointx, pres, imgpospf, and columnIndex, which is not a column at all. The view lookups use redundant casts, and there is a temporary variable whose value is used only once. Anyone changing the swipe navigation has to decode these names first. I want the class to read clearly, with names that say what each value holds. Swiping, the toasts at either end and the displayed images must behave exactly as they do today.

Right now the activity keeps an array of drawable ids in pres, a last valid index in columnIndex, and the current position in imgpospf. On ACTION_DOWN it stores the touch x in thepointx. On ACTION_UP it compares that value with the up x. If the down x is greater, meaning a left swipe, it advances while below the last index. Otherwise it steps back while above 0. At either end it only shows "No more Images". A plain tap with equal x falls into the previous branch. Nothing is broken. The problem is the naming, which hides the intent. columnIndex suggests a grid, and imgpospf and thepointx are unclear abbreviations.

I'm choosing a pure rename plus small tidying, not a restructure. Moving to a GestureDetector or merging the two branches is tempting. But either one could quietly change the tap-goes-back behaviour or the edge handling, and this task should keep the behaviour identical. The new names are touchDownX, previewImages, lastIndex and imagePosition, and the doc comments get updated to match. I'm also dropping the casts on findViewById. That relies on the generic findViewById that newer AppCompat versions provide, so I should confirm the project's compile SDK supports it. The currentX local can be inlined into the comparison, because getX on the up event is read only once anyway. The comment about an equal x going to the previous-image branch stays true, since the comparison is still a strict greater-than.

The edge cases stay as they are. lastIndex is still computed from the array length, the bounds checks keep their strict comparisons, and the index still stays put at the ends while only the toast shows. The fields keep package-private visibility. Anything else that might reference them, such as tests or other classes in the same package, still needs a look, because the old names would no longer compile there. The layout ids img and poswi keep their names.

A test should pin down the unchanged behaviour. A left swipe from the first image moves to index 1. A further left swipe at the last index leaves the position unchanged and shows the toast. A tap at index 0 stays at 0.